Environment settings for monitored commands break when a value contains a colon. For example, "PATH:/bin:/usr/bin" keeps only "/bin" for PATH. Values such as search paths or URLs should be kept whole. Only the first colon should separate the key from the value.

ProcessMonitorCommands reads the environment string in the form "K1:V1;K2:V2". It splits the string on ";" and then splits each pair on every ":". It stores kv[0] as the key and kv[1] as the value, both trimmed. Any text after a second colon is silently dropped, so "PATH:/bin:/usr/bin" becomes PATH=/bin. The fix is to split each pair with a limit of 2. The key is still everything before the first colon, and the value keeps all later colons.

I prefer this to taking a substring at indexOf(":") because it is a one-argument change. It also keeps the existing behaviour and the trimming of keys and values. A pair with no colon still fails as before, and the comment already says each pair must contain one. I'll update that comment to say values keep their extra colons.

For the test, I'll add a PATH entry with two colons to the existing environment string. The test should assert that the full "/bin:/usr/bin" comes back. It should also confirm that K1 and K2 still parse with their whitespace trimmed.